Date and time formatting in the app is split across more than one helper. PunchTaskHistoryActivity, for example, still formats its day labels through DateFormatter. These helpers should be consolidated into one time-formatting utility. Every screen should then format dates the same way, and the old helpers can eventually be retired.

The punch-task history row's bind sets the title and then formats task.dayTime with DateFormatter.formatDay. Other screens mix DateFormatter with TimeUtils for related work, such as getting the start of today. I am consolidating onto TimeFormatter across the module, so this file needs its import and its one call switched to TimeFormatter.formatDay. The output should be the same day string, but that depends on TimeFormatter.formatDay matching the old pattern and locale, and I still need to check that. I am keeping the call site as it is rather than adding a local wrapper, because every other file is switching to direct static calls too.

Elsewhere, some methods are renamed in the move, for example formatDuration becomes formatSpan and formatTime becomes formatClock. Every remaining DateFormatter and TimeUtils reference in the project needs a search before the old class can be deleted. A test should pin down that formatDay produces the expected text for a fixed timestamp, including values near midnight.